Every test class in the Robolectric suite has its own way of waiting: idling the main looper until a condition holds, or catching the next screen an activity starts. Some fail with a clear message when time runs out and some do not, and they differ in whether they move the looper's clock. This makes failures hard to read and the tests hard to compare. I want a single shared set of waits that every test uses, with uniform timeouts and messages. The cover and custom-size tests should keep behaving as they do now.

This test class drives the cover and custom-size flows through its own helpers. idleUntil is used both to wait for a view holder or child view to appear and, written as idleUntil { true }, just to drain the main looper once. nextStarted pulls the next started intent of a given activity class. Other classes repeat the same idea in their own way. EditorKit has a waitFor that idles, checks, asserts on a 10-second deadline and sleeps 10 ms. FileManagerTest's await spins its own loop and gives up without an assertion. SavingScreensTest uses idleUntil and nextStarted as well. So each suite times out differently and reports a failure differently.

I am putting the shared waits at top level in the test package's launcher file, next to StartFlow but outside it. The placement matters. Touching StartFlow sets its system property, and that changes the context of every activity started afterwards. A test that only wants to wait must not trigger that. The core is a loop that runs the main looper until a condition holds or a real-time limit passes, and reports the outcome. On top of it sit an asserting variant that names what it waited for, and a start-catcher that can skip starts of other classes and read starts-for-result. The start-catcher also has an asserting variant that names the missing screen.

The tick parameter is the important choice. With a positive tick each round advances the looper clock by that many milliseconds. That is the right default for flows driven by posted delays. These cover and custom-size tests were written against looper idling that, as far as I can tell, runs only what is due now and does not move the clock. EditorKit's old waitFor did exactly that. So I pass tick = 0 at every call site here: the clock stands still, idle() runs every 10 ms, and other threads get real time to finish. Advancing the clock instead could fire delayed callbacks, such as animations or debounced work, in the middle of the flow. That could change which screen starts or when a holder binds, and the tests would no longer pin the behaviour they pin today.

For the idleUntil { true } uses I do not want a full wait loop. A wait whose condition is already true only idles once anyway, so I call shadowOf(Looper.getMainLooper()).idle() directly. That needs the Looper import, and it says what happens more plainly. The view-holder and categories waits become the asserting wait with tick 0. Each nextStarted becomes a class-filtered start wait with tick 0. That keeps the class check, so an unrelated start, say from a dialog, is passed over rather than returned.

There are a few edge cases. The start-catcher keeps the last intent it pulled when the shadow returns null, but it only returns an intent that matches the wanted class. If no matching start arrives, the asserting variant fails with "timed out waiting for EditingActivity to start" instead of a null-pointer error further on. openEditorFrom depends on this once: for EditingActivity's start from the trampoline. Once nothing calls the old idleUntil and nextStarted, they probably can be deleted. EditorKit's waitFor and its app property go, FileManagerTest's loop moves onto the shared one, and I still need to check any other callers.

As for checks, the existing assertions should pass unchanged. That covers the 2560×1440 cover template from the first colour, the 1280×720 crop extras, and the 1920×1080 and 1919×1080 custom sizes. Together they show that tick 0 keeps the old timing. A missing start should now fail within the time limit and name the expected screen.